On the board's calendar page, the work view does not follow the week being shown. With the work toggle on, moving to the next or previous week still asks for and shows the current week's work. The meeting answer for the new week then replaces the work list with that week's meetings. Switching back to work later can show work from a week that is no longer on screen. The work view should always list exactly the work of the displayed week, with no meetings mixed in, and it should stay correct as the user moves between weeks and back.

Today `loadWorkWeek` builds its request from `DateConvert.getDateCurrent()`, so the work request always covers the current week, whatever `weekOffset` says. `reloadData`, which runs when the week changes, clears state and starts the meeting and commander requests. It never asks for work again and leaves the old `workItems` in place. Its meeting request then comes back through `onMeetingsLoaded`. That method shows `dateLayout` unconditionally, clears `displayedItems` and fills it with the filtered meeting rows for `FragmentTabCalendar.selectedDay`. It does this even when `viewMode` is 2, so in work mode the list ends up showing meetings.

There are three separate faults: the wrong date in the work request, no work reload on a week change, and the meeting handler writing into the work display. I want to fix all three rather than patch only the display. For the date, `weekDateLabels[0]` is the Monday of the shown week, and the work page's request takes a date inside the week, so I pass that. I still need to confirm two things. First, that `weekDateLabels` is recomputed for the new offset before `reloadData` calls `loadWorkWeek`. Second, that its format matches what the server expects in that field, as the old current-date string did. Once that holds, the `DateConvert` import is no longer needed.

In `reloadData` I set `workItems` to null and, only when `viewMode == 2`, start `loadWorkWeek` next to the meeting request. Dropping `workItems` matters in meeting mode too. If the user later flips to work, stale rows from another week must not be shown, and the toggle should fetch afresh. I need to check that the work toggle really does request when `workItems` is null rather than showing an empty list. I prefer this to always loading work on every week change, which would add a request the user may never look at.

In `onMeetingsLoaded` I keep storing `rawItems`, refreshing `meetingItems` and drawing the dots with `showMeetingDots`, since the meeting toggle needs those rows later. I move the `dateLayout` visibility and the `displayedItems` rebuild under `viewMode == 1`. Inside that branch `rawItems` cannot be null, because it was cleared in place and only replaced by a non-null list. The dots keep their own null check.

The two requests now run in parallel and can answer in either order. The work answer currently appends `workItems` to `displayedItems` without clearing it, so leftover rows from before the week change would survive. I clear `displayedItems` there before adding, so the shown list is exactly the new week's work.

A test should open the board's page, switch to work, and compare the list against the stored work rows for the current week. It should then press next week and check that the rows are dated in the following week with no meetings among them. Finally it should go back and check the current week's work again. The existing checks for the board and director pages should still pass with an offset of zero.